The deferred key event callback depends on cryptically named types and fields (F3.e_2 with l, m, n, o, and D2.a_2 with m). This makes the "count down replies, forward the event if nobody handled it" logic hard to read and check. The callback should work against the Flutter KeyboardManager per-event callback builder and its meaningfully named fields, with behaviour unchanged.

Today onHandled guards against a second call, then casts payload to F3.e_2. It decrements field l and ORs wasHandled into m. When the count reaches zero and no handler has claimed the event, it casts o to D2.a_2 and calls m with n cast to KeyEvent. The logic is sound, but nothing about those names says which field is the reply count, the handled flag, the event or the manager. I want to cast to KeyboardManager.PerEventCallbackBuilder and use unrepliedCount, isEventHandled, keyEvent and manager.onUnhandled. The separate remaining and anyHandled locals can go, and the android.view.KeyEvent import is no longer needed.

The early-return condition has to stay exactly as it is. Forwarding happens only when unrepliedCount is 0 and isEventHandled is false, so one true answer among several suppresses redispatch. The test that builds a pending builder has to change with this. It should construct PerEventCallbackBuilder with a KeyboardManager and read manager.redispatched. It should still check that (false, false) forwards the event once, that (true, false) forwards nothing, and that a second onHandled throws IllegalStateException.